TwoFactorViewModel, like several other view models, extends a base class with an unclear name, m0_2, and launches its coroutines through an equally unclear helper, g0_2.j. Readers cannot tell that these are the standard AndroidX ViewModel and its viewModelScope. The code should use the standard, recognisable lifecycle APIs so it is readable and consistent across the app, with no change in behaviour.

Today TwoFactorViewModel extends m0_2, and submit() launches a new TwoFactorSubmit through BuildersKt.launch on g0_2.j(this), using EmptyCoroutineContext and CoroutineStart.DEFAULT. The same unclear base class and scope helper appear in DomainsViewModel and SolutionsViewModel. The scope helper also appears in the data-binding click handlers and in SuggestionListBuilder. From how they are used, these are almost certainly the AndroidX ViewModel and its viewModelScope extension, just under names that hide what they are.

I will make TwoFactorViewModel extend ViewModel and obtain the scope from ViewModelKt.getViewModelScope(this). The launch arguments stay exactly as they are, so every call to submit() still starts a fresh TwoFactorSubmit. Cancellation still follows the view model being cleared. I am swapping names rather than wrapping the old helpers, because a wrapper would keep the unclear names alive. The other files need the same swap together with this one, or the build will mix both forms.

The g0_2 import may now be unused in this file; that still needs a look. A test should check that submit() still runs TwoFactorSubmit on the view model's scope.